When a download breaks partway, because the network drops or a read or write fails, the request still reports success and hands back a truncated body as if it were complete. A broken transfer should instead fail, so that callers retry or get a failure result rather than corrupt data.

Right now `copyStream` in `HttpConnector` catches every `Exception` around the read/write loop, drops it, and returns the byte count reached so far. A connection reset therefore looks exactly like a normal end of stream. The caller has no way to tell a short body from a full one. I want I/O failures to reach the caller, so `copyStream` declares `IOException` and rethrows it. The `finally` block still closes the streams. Because the catch now names only `IOException`, runtime exceptions are no longer swallowed there either. I think that is right, but callers should still get a look.

Every caller of `copyStream` now has to handle or pass on the checked exception. In the request tasks it probably lands in the existing per-attempt catch, which retries and, on the last attempt, reports elapsed time and a null result. Because more failures now reach that path, I'm wrapping those listener calls in `ByteRequestTask` and `StringRequestTask` so a throwing listener can't escape `run`. A test should feed an input stream that throws midway and check that the listener gets null, not a partial body.